The pay-method view model is written against base and LiveData types with cryptic one-letter names. It also wires its output by hand through objects whose behaviour is hard to read. The rest of the pay-method flow is moving to the standard AndroidX lifecycle types. That includes the resource loader's `result` and the dialog, which obtains the view model through `ViewModelProvider`, so this class no longer fits with the code around it. It should extend the standard view model base and expose standard LiveData. Each refresh must still start a fresh load, either from the server or from the local list. The class needs to compile alongside its callers and be testable.

Right now `PayMethodViewModel` extends a class named `a` and types its fields as `q`. It builds `methodsLiveData` by making an `o`, calling `a(...)` on it with `refreshTrigger`, and passing a `z` that wraps `switchFunction`. When `payMethods` is empty, the function builds its own `o` the same way. It registers `loader.result` with a `y` that wraps the mapping function. What these one-letter types do is unclear from their names. From how they are used, they probably act as a mediator that switches to the newest source on each trigger and a per-value map. The comment "Switches the output to the newest load each time the trigger fires" agrees with that.

The immediate need comes from the code around this class. The loader's `result` is becoming a `MediatorLiveData`, so `o<Resource<PayMethodListResult>> resourceLivedata = loader.result` will not type-check. The dialog calls `new ViewModelProvider(context).get(PayMethodViewModel.class)`. It then calls `setValue` on `refreshTrigger` and `observe` on `methodsLiveData`. That needs an `AndroidViewModel` with a `MutableLiveData` trigger and a `LiveData` output.

I could keep the current shape and hand-wire a `MediatorLiveData` with `addSource` in two places. Doing that means writing the remove-the-previous-source logic that the `z` helper presumably handles. `Transformations.switchMap` and `Transformations.map` already have exactly that meaning. switchMap drops the old inner source when a new one is returned and does nothing if the same one comes back. map applies the function to each value. With them, the constructor shrinks to a single assignment and the inner branch to a single return. The `(FAILED, null, -1, "")` error fallback and the partial-data handling inside `function` stay as they are.

There are some edge cases. The trigger's value is ignored, so each `setValue` on `refreshTrigger` creates a new `PayMethodListLoader` or `PayMethodVoLoader`. The previous load's emissions should stop reaching observers. The initial `new MutableLiveData<>()` on `methodsLiveData` is overwritten in the constructor, so nothing emits until the trigger is set. Both transformations only subscribe upstream while they are observed. Any test that checks emissions therefore needs an active observer. I still need to check that `PayMethodVoLoader.resultLiveData` is a `LiveData<Resource<List<PayMethodVO>>>` under the new types. The `Function` import has to be `androidx.arch.core.util.Function`.

A test should observe `methodsLiveData` and set the trigger with an empty `payMethods`. It should then assert the mapped statuses: loading with whatever items are cached, then success or failure, against a mock server for the pay-way list. A second trigger should produce a fresh load, and the first load's late values must not leak through. A non-empty `payMethods` should route to the local loader instead.